In the investment details adapter, the code that masks a user's nickname keeps its first and last characters in variables called str and str1. These names don't say what they hold, so the masking rule is hard to read. Rename them so the intent is obvious, with no change to what is displayed.

Right now, in onBind for InvestmentDetailsBody2Adapter, an empty nickname shows "***". A nickname of three or more characters shows its first character, then "***", then its last character. A shorter nickname shows "***" followed by its first character. The two pieces are held in str and str1, and nothing in those names tells the reader that one is the leading character and the other the trailing one. The same masking block appears with similarly vague names in the other comment and evaluation adapters, so I'm renaming them there too to keep everything consistent.

I'm only renaming to firstChar and lastChar. The substring bounds and the ">= 3" check stay as they are. I'm deliberately not pulling the logic out into a shared helper. That would touch more files than a readability cleanup should. A quick check is enough: "Alice" should still show "A***e", "Al" should show "***A", and an empty name should show "***".